The door screen's tests show that a shake vibrates the phone, but nothing checks the full happy path: a signed-in user with keys loaded and Bluetooth switched on shakes the phone, and the door actually opens. We want a test that covers this. It should confirm the success toast, that the screen closes, and that the user is taken to the open-door success screen, so a regression in the main flow is caught.

The existing shake test in DoorActivityTest sends an accelerometer event and checks only that the vibrator ran for 300 ms. It never covers what happens when Bluetooth is enabled and keys are available, which is the case users care about. I'll add a separate test rather than extend the vibration one, so each failure points at one behaviour. The test signs in, stubs the backend's POST to /api/miaodou_get_keys with the KEYS fixture, and turns the default BluetoothAdapter on through its shadow. It then registers a shadow accelerometer and starts DoorActivity.

Key loading is asynchronous, so before shaking I wait until MiaodouKeyAgent.keyList is non-null and has size 2. That size probably matches the fixture, but I need to confirm it. I trigger the shake with an event of 30 on the x axis and 9.8 on z, strong enough to count as a shake. Opening the door is also asynchronous, so I wait on a::isFinishing. Then I assert the toast reads "开门成功!" and that the next started activity is OpenDoorSuccessActivity. Nothing outside the test class needs to change, though the import for BluetoothAdapter has to be added.